In OrderAdapter, the Date sorting helper `bubbleSort` names its array parameter `numbers`, and its Javadoc @param says the same. That is misleading, because the method sorts Date objects. The parameter and its doc should use a name that reflects dates, so the code reads correctly. Behaviour must not change.

Right now `bubbleSort(Date[] numbers)` holds a Date array under a name that suggests numeric sorting. The Javadoc describes it as a Date ascending sort, but its @param tag and every use in the body still say `numbers`. The loop compares with `after` and swaps when the earlier index holds the later date. The name contradicts both the type and the comment, so I'm renaming the parameter to `dates` everywhere it appears: the @param tag, the signature, `size`, the `after` comparison and the three swap assignments.

This is a local rename of a parameter. Callers pass the array by position, so nothing outside the method needs to change. The loop bounds, the `after` comparison and the `temp` swap stay exactly as they are, and so does the existing inline comment. I'm not restructuring the algorithm or replacing it with a library sort here, because that would change behaviour beyond the naming fix. A test only needs to confirm that an unordered Date array still comes out in ascending order.